The shared photo-picking helper clicks the gallery option in whatever dialog Robolectric shows last. That fails once a test starts from the main screen's drawer, where another dialog may be the latest. The helper should press the gallery option in whichever open dialog actually offers it. This matters because the drawer-background flow needs it, in both the flow test and the screenshot run.

Right now `pickAndCrop` calls `ShadowDialog.getLatestDialog()` and clicks `R.id.rl_photo_gallery` on it. That works when the photo chooser is the only dialog that has appeared. Now a new test and the screenshot run tap `R.id.rl_personal_bg` in `MainWaterfallActivity`, and the screenshot run first goes through registration and settings. So by then other dialogs have probably been shown, and the latest one may not be the photo chooser, or may already be dismissed. `findViewById` on it would return null and the click would throw.

Instead of trusting the latest dialog, I'll walk through `ShadowDialog.getShownDialogs()`. I'll click the gallery row only in dialogs that are still showing and actually contain that view. The rest of the helper stays as it is: it reads the next started activity for result from the screen's shadow.

Open question: if no dialog matches, nothing is clicked. `getNextStartedActivityForResult()` then probably fails further down, which is acceptable. The new drawer test should pin down the "修改成功" toast and the uploaded background on the content server. It should also check that `mBackgroundUrl` survives logout and login again.